On the score history screen, pulling to load more after the last page has been reached still moves the page counter forward. Every later load-more then asks for an even further page. The result is wasted empty requests, or entries that are skipped once more data shows up. Load-more should always fetch the page that directly follows the entries already shown.

Right now RefreshData increments pageIndex on every load-more. A refresh resets it to 0. In onListByUser, an empty result changes nothing: dataBeans stays the same, but pageIndex has already gone up. Repeated pulls at the end of the list push the index further past the data each time. If the server later has more entries, the next request skips over them.

I could roll the index back when a page comes back empty, but that spreads the paging state across the response handler and the error paths. It is simpler to work the index out from what is actually held: the ceiling of dataBeans.size() divided by pageConut. This stays right after an empty page and after a short final page. It assumes the server uses 0-based pages of pageConut entries, which matches the reset to 0, though I should check the presenter. One edge case: when the last page is partial, the request asks for the page after it, so entries that later fill out that partial page are skipped. A test should cover pulls after an empty page, a full last page, and a partial last page.